Every test is meant to behave like a fresh install, with no database or pending notifications left over from an earlier test. Today only test classes that remember to set this up get it, and one class borrows another's setup. Every test should start clean without per-class setup.

Right now BackgroundJobsTest has a @Before method, freshProcess. It uses reflection to null out SQLite's static sInstance, so the next access builds a database bound to the current test's application, and it calls NotificationHandler's clear and clearBroadcast. BroadcastJobsTest gets the same reset by constructing a BackgroundJobsTest and calling its freshProcess. That works, but it couples the two classes. Any other TiponTest subclass that forgets this setup would inherit a stale SQLite singleton and leftover notifications from whichever test ran before it.

Both classes already extend TiponTest, so I plan to move the reset into that shared base as its own before-test step. That base still needs a look to confirm where it fits with any existing setup there. Then both per-class methods go away, along with their now-unused Before and reflect.Field imports. The explanatory comment in BackgroundJobsTest currently sits above freshProcess, so it should move to the base as well. A test should show that a subclass with no setup of its own still gets a fresh database and no pending notifications, whatever order the tests run in.